Several ViewPager listeners, the pager adapter and a few activities use meaningless parameter names like `i`, `v`, `i2` and `arg0`. This makes the page-scroll logic hard to read and review. The parameters should be named for what the framework passes, with no change in behaviour.

In `PageChangeListener.onPageScrolled`, the parameters are `i`, `v` and `i2`. The logic marks `hasScrolled` once the offset is non-zero. It finishes the activity when the position is 0, the offset is 0 and no scroll has happened, and only for the current user. With these names it is hard to tell that `v` is the fractional offset and `i` is the page index. I am renaming them to `position`, `positionOffset` and `positionOffsetPixels`, and the parameter of `onPageSelected` to `position`. These match the `ViewPager.OnPageChangeListener` contract. The comparisons and the early return for non-current users stay exactly as they are.

The same cleanup applies elsewhere. `PersonalCenterPageChangeListener` uses `arg0`/`arg1`/`arg2`, including the index passed to `pageViews.get`. `ViewPagerAdapter.isViewFromObject` should take `view, object`. The `onCreate(Bundle)` overrides in the payment-success and chat activities should take `savedInstanceState`. This is purely a rename with no new logic, so existing behaviour tests should pass unchanged.